The user home page screen has callback parameters with meaningless names like `p0` in its Rongcloud blacklist-status handlers. The chat button's click handler also stores the user data in a throwaway local before using it. Both make the code harder to read than it needs to be. The wish is for readable names and a more direct form in these spots, with no change in behaviour: the blacklist icon, the blacklist toggling and starting a conversation must work exactly as they do today.

Both blacklist-status callbacks on this screen take an argument named `p0`. One sets the blacklist icon image, the other decides whether to add to the blacklist. Inside each, `p0` is null-checked and then its `value` is compared with 1. The name says nothing about what the argument is, so I'm renaming it to `status` in both `onSuccess` overrides. Kotlin overrides may rename parameters, and nothing calls these by named argument, so only the references inside the two bodies need to follow. The null check and the `value == 1` branching stay exactly as they are.

In the `iv_liaotian` click listener, `viewModel.userData.value` is put into a local `value` and then used with `?.run`. I'm chaining `?.run` straight onto the property read. That is still one read, and a null bean still skips `startConversation`. Inside `run`, the `uid` and `nick_name` receivers resolve the same way as before. I considered `let` with a named bean, but `run` already gives clean access to those properties, so I'm keeping it. Other screens are getting the same treatment (renaming `p0` in `TextWatcher` callbacks and dropping unused or single-use locals), so this stays in line with them. There is no logic to test here. A manual check should confirm the icon toggles, blacklisting works, and the chat opens only once user data has loaded.